The cart delete click handler, like several other click handlers, starts by copying its own fields and the adapter's callback into local variables that duplicate what is already there. This adds noise. The handler should read directly from its fields while behaving exactly as it does today.

Right now onClick in DeleteCartItemListener opens by copying this.adapter.deleteCallback, this.position and this.product into locals. It then casts the callback to CartDeleteListener and builds an AlertDialog from that listener's fragment activity. The position and product locals just shadow fields of the same name. The callback local exists only so it can be cast a few lines further down. None of these copies changes behaviour, so I can drop them. I'll cast adapter.deleteCallback in place and let the rest of the method use position and product directly.

The same pattern runs through the search, product-card, product-order, increment and decrement listeners, so I'm cleaning those up together. The cast still happens on the first tap and still throws ClassCastException if the adapter was built with a different callback. I keep the comment that says so. The dialog setup below the cast, including cancelable being off, stays as it is. No new test is really needed. An existing check that tapping delete opens the dialog, and that confirming removes the right position, should still pass unchanged.